The wave code hard-codes 65 as the number of guess-factor slices when converting between linear positions on a wave's arc and GF indices. The same count is repeated in the navigator and elsewhere. Changing the GF resolution means hunting down every copy, and a missed one silently misaligns bins. The slice count should come from one shared definition.

In EnemyWave, getWaveLinearGF divides arcLen by 65d to get the slice length, then truncates (linearPos + arcLen/2)/slcLen to an index. gfToLinear uses the same 65d slice length to return a slice's centre. The navigator side (WaveNavigator, Course) also assumes 65 slots and clamps to 64, and SegmentedGFs owns the GF segmentation. I'll take both slice lengths from SegmentedGFs.GF_QT so the wave geometry always matches the stats arrays. Because arcLen is a double, arcLen/GF_QT stays floating-point division even if the constant is an int, so the indices don't change.

Course and WaveNavigator need the same substitution, including the 64 bounds, which become GF_QT - 1. A test should pin the current mappings with a count of 65 and arcLen 130: linearPos -65 maps to 0, 0 maps to 32, and gf 32 maps back to 0. The comments that say 65 slices should then read as examples.